The quick deposit confirmation screen's top app bar loads its help menu through a call named `n`, which is unclear to anyone reading the code. It should use the toolbar's standard menu-inflation call so the code reads plainly. The deposit screen has the same problem and needs the same fix.

In `QuickDepositConfirmationFragment`, the setup block runs only when `depositConfirmationBinding` is non-null. It sets the back navigation icon and click listener on `topAppBar`, then calls `topAppBar.n(R.menu.option_help)` to attach the help menu, then wires `setOnMenuItemClickListener`. The `n` name is unclear. From the argument it is probably menu inflation, and the item listener registered right after expects the help menu to be present. I'll replace it with `inflateMenu(R.menu.option_help)`, which names what the call does. The menu resource, the listeners and the order of the calls all stay as they are.

`QuickDepositFragment` makes the same `n` call on its `topAppBar`, so I'll update it the same way. Other screens may do this too and are worth a search. A test should check that the help item appears on each of these screens and still triggers its handler when tapped.